The SDK's network layer needs to retry failed calls, with a growing delay between attempts, just as domain use cases already do. The retry-with-delay helper inside UseCase cannot be reached from outside that class. Make it reusable so both places share one behaviour.

Inside UseCase there is a nested RetryWithDelay, a Func1 that turns the error stream into a retry stream. It holds maxRetries, retryDelayMillis and a retryCount that starts at 0, and per its doc comment it adds retries with a growing delay. The class is private and its constructor is package-private, so only UseCase can build one. The network implementation in the SDK is in co.tallato.sdk.network_impl and needs the same behaviour. It will import co.tallato.domain.interactor.UseCase.RetryWithDelay.

The simplest fix is to make the nested class public and its constructor public, and change nothing else. I prefer that to copying it into the SDK, which would let two retry policies drift apart. Moving it to its own file would touch more code than needed. One thing to watch: retryCount is mutable state on the instance, so each call site probably needs a fresh RetryWithDelay rather than a shared one. A test should check that the retry count stops at maxRetries and that the final error is then passed through.